In SlideShow's page-change listener, the loop that pauses video players uses the one-letter names v, i and o. That makes it hard to see that it walks the adapter's players map and pauses every player except the one for the selected page. Give these variables descriptive names so the loop reads clearly. Its behaviour must stay exactly the same.

Inside onPageSelected, the loop goes over the entries of mSlideShowAdapter.players, a map from Integer page keys to VideoPlayerCustomView. For each entry it reads the key and the player. If the key is not equal to position, it calls pause on that player, so the selected page's player is left alone. The comment above the loop already says this, but v, i and o do nothing to tie the code to that comment. The only problem is readability. I'll rename them to entry, key and player.

I am only renaming. The comparison stays key != position, the key is still unboxed into an int, and the calls to getKey, getValue and pause stay the same. I'm not touching the listener's structure or the adapter. A null key or null player would behave exactly as before. Any tests that check non-selected players are paused and the selected one is not should still pass unchanged.